On the student verification screen, the loading dialog stays on screen after the upload-token request comes back. If the server gives no usable token, the user gets no message and the screen just hangs. The dialog should close, and the user should see that the upload failed.

Today `handleQiniuData` passes the event straight to a `ResponseDispatcher`. On success it reads `qiniuKey` and `qiniuToken` from the response and calls `upLoadQiNiu()`. Nothing in this handler touches `loadingDialog`. When the response holds no usable data, the method simply does nothing. That leaves the spinner up, probably for good, unless some other handler hides it, which I still need to check. I'll dismiss `loadingDialog` at the top of the handler, before dispatching, so the dialog closes on every outcome. I'll wrap the call in try/catch with `LogUtils.logException`, since dismissing can throw if the window is gone.

Because the token request and the actual upload are separate steps, I'll show the dialog again just before `upLoadQiNiu()`. I also add an else branch that shows a long toast saying "上传失败", so a missing token is no longer silent. A test should pin three things. The dialog closes when the token is missing. The toast appears in that case. The dialog is visible again while the upload runs.